Spawning ice spikes in ZhaoSkill (and in ZhaoSPAttack too) still casts the result of ImaginaryBranchModEntities.ICE_SPIKE.get() to EntityType<IceSpikeEntity> by hand. That unchecked cast adds noise and an import the file otherwise has no use for. The spawning code should read cleanly, with no cast and no unused import.

When ZhaoSkill builds an IceSpikeEntity, it takes ImaginaryBranchModEntities.ICE_SPIKE.get() and casts it to EntityType<IceSpikeEntity> before handing it to the constructor along with serverLevel. The cast is probably there because the registry entry was once declared with a wider type. That is the only reason the file imports EntityType. I am leaving the ICE_SPIKE declaration in the entities init class as it is, since its get() already returns EntityType<IceSpikeEntity>. So the cast can go, and so can the import. I am taking this route over @SuppressWarnings on each call site because the cast is not needed at the call sites at all.

ZhaoSPAttack constructs the spike the same way, so it needs the same edit. Other places that cast ICE_SPIKE still need a look. Behaviour should not change: the spike is still placed at cx/cy/cz, two blocks ahead along the look vector. A check should confirm the project compiles without unchecked warnings here and that the skill still spawns spikes in the right spot.